The devices management center module no longer builds against the project's current networking and injection setup. It wires the devices API with a converter factory, a call adapter and a scheduler constant whose meaning is unclear, and it takes DevicesApi from an unexpected package. It also registers the revoke-device submit implementation under a generic form-submission use case. Callers that inject the revoke-device submission use case should get the default implementation. The devices API should parse responses with Moshi and return RxJava 3 types that run on the IO scheduler, as the other feature servers already do.

Today the DevicesApiProvider builds a Retrofit instance from the devicesBaseUrl config entry and the injected OkHttpClient. It adds ConverterFactory.create() and then puts CallAdapterFactory.create(a_2.c) into the builder's call adapter list. What a_2.c stands for is unclear. The binding block maps SubmitFormUseCase to DefaultSubmitRevokeDeviceFormUseCase. That implementation is probably meant to satisfy the revoke-specific interface in the submission package, so whoever injects that interface most likely gets nothing bound for it. The DevicesApi import also points at an api package rather than the feature's own data.api package, where the provider's factory lives.

I'll use the standard MoshiConverterFactory and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), which is the same pairing DeviceConsentServerImpl uses. That way devices requests subscribe on IO. I'll keep the existing shape where the adapter goes into the builder's factory list before build(), since the comment there documents that ordering. The call does need to be callAdapterFactories() as a method, though. It is a plain accessor on Retrofit.Builder, not a getX method, so Kotlin property syntax doesn't resolve it. The addCallAdapterFactory form the consent server uses would work just as well, but keeping the list access is the smaller edit. The binding changes to SubmitRevokeDeviceFormUseCase, and DevicesApi comes from com.obnomex.feature.devicesmanagementcenter.data.api.

Nothing changes about base URL handling: toHttpUrl() still throws on a malformed devicesBaseUrl. The provider's generated factory in the same package should no longer need its separate DevicesApi import, and other consumers of the old generic use case still need a look. A test should resolve SubmitRevokeDeviceFormUseCase from a scope that installs this module and check that it is the default implementation. It should also check that a DevicesApi call returns an RxJava 3 type that subscribes off the calling thread and decodes a Moshi JSON body.